The city interactor is built around one generic city repository. It cannot tell locally stored city data from data fetched from the server, and it cannot read saved preferences or choose which threads to run on. It should be able to draw on local and remote city data together, use stored preferences and run its work on proper schedulers. The screens that depend on city data need this.

Right now CityInteractor__Factory takes the scope from getTargetScope, pulls a single CityRepository out of it and passes that to the CityInteractor constructor. The interactor is being reworked to take a LocalCityRepository, a RemoteCityRepository, the PrefManager and the SchedulersProvider, in that order. So the factory has to resolve all four from the target scope and pass them in the same order. Swapping the two repositories would probably still compile if their types are compatible, and it would quietly mix up local and remote data. I'll keep the existing style of resolving everything from one targetScope variable, as the other factories do.

Several other things need attention. Both city repository types, PrefManager and SchedulersProvider must be bound in the scopes that build this interactor, or in a parent scope. Those bindings still need checking. CategoryPresenter now also asks for CityInteractor, so it has to resolve wherever that presenter is created. The plain CityRepository binding may become unused. A test should build the interactor from a scope with all four bound and check that the right instances reach the constructor. It should also check that a missing binding fails clearly.